Several activities' message handlers and helpers are cluttered with redundant code. There are null-guarded casts that do nothing, a duplicated view lookup, throwaway locals and calls, and a wrapped Intent. The behaviour is correct, but the noise makes the handlers harder to read and maintain. It should be cleaned up without changing what any screen does.

In the bill screen, the 214 handler writes `(msg.obj == null) ? null : (Result) msg.obj`. Casting null to a reference type already yields null, so the ternary adds nothing. A plain cast passes exactly the same value to dealResponseData, including null, which that method presumably still has to handle as it does now. The group view setup assigns `groupHolder.iv_down` from `findViewById(R.id.iv_down)` twice in a row, so one assignment can go. The result-parsing loop names its iterator `it2` and calls `toString()` on something that is already a `String`. I'll rename the iterator to `keys` and drop the redundant call.

The same null-guarded cast pattern appears in the login, order, appointment, feedback, refund, subject, schedule and main handlers, so I'll simplify all of them the same way. I'll also fold a few return-a-local patterns, drop two discarded `payResult.getResult()` calls, drop an empty message check, and drop a redundant `(float)` cast, since dividing by `100f` already promotes to float. None of this changes behaviour. Any test should confirm that a null `msg.obj` still reaches each handler as null, and that the bill list still renders its month groups and arrow icons.